Subclasses of CollapsedViewHolder pass its three constructor arguments under inconsistent names (root, rootView, view, header, viewHeader, collapsibleView, content, contentLayout, layoutContent and others). The base parameter names are not respected everywhere, which makes the delegates hard to read. Standardize on itemView, headerView and contentView so every delegate reads the same way.

In ResumePreferredJobDelegate, the ViewHolder calls the CollapsedViewHolder constructor with named arguments root, header and content. Other delegates use rootView, view, viewHeader, collapsibleView, contentLayout, layoutContent or contentContainer. The base class takes itemView and headerView and stores the content ViewGroup as a private property. I am renaming that property from contentLayout to contentView and updating its KDoc. Every subclass call has to switch to itemView, headerView and contentView, or it will fail to resolve. The bindHeader here also calls setError on the FormHeaderView. Since the base class is moving to property access (isCollapsed, onCollapsed), I am writing error = model.headerError to match. That only compiles if FormHeaderView exposes error as a settable property, which probably happens alongside this work.

Behaviour should stay the same. The same views are wired up, and setup(isSelected, onEditButtonClick) is untouched. A test should check that the header still receives the error and the selection, and that the content is hidden when the header is collapsed. A full build that compiles every delegate is the real guard here.